The gateway client opens its HTTP connection and checks the response status using bare integers: a literal 3 for the open mode, and a local 200 for success. It also casts an already-typed connection to a more generic interface. These are hard to read and easy to get wrong. The wanted outcome is that intent is clear from the platform's named values, with behaviour left unchanged.

Right now the POST connection is opened with Connector.open(url, 3, true). The 3 stands for read-write access, but nothing says so. After the request, responseCode is compared against a local RESPONSE_OK of 200. The input stream is then obtained by casting connection to InputConnection, which is pointless because connection is already declared as HttpConnection and has openDataInputStream itself. I'll use Connector.READ_WRITE and HttpConnection.HTTP_OK, call openDataInputStream directly on connection, and drop the now-unused local constant and the InputConnection import.

I'm using the platform constants rather than more local finals. The other locals, such as RESPONSE_PENDING and REQUEST_CLOSING, are protocol-specific and stay, but the platform names already say exactly what is meant. This matches the same cleanup in the canvas classes, which swap raw anchors, game actions and text-field modes for Graphics, Canvas and TextField constants. The values are identical, so nothing should change at runtime. That includes the ERROR_SECURITY path, which still yields a code other than HTTP_OK. A test only needs to confirm that a 200 response is still read and that a non-200 response still skips the data stream.